In the sport recorder service, the field that holds the SportManager is named sportConfigHelper. The name suggests it only deals with sport settings, yet the service uses it for much more: feeding accelerometer samples, starting and stopping step counting, reporting the step count and resetting it for a new run. Anyone reading or changing this class is misled about what the object is for. The field should be named for its real role, with no change in behaviour.

BeeSportRecorderService holds one SportManager in a private field that it creates in the a() hook and then calls h(). After the possible config copy, h() passes the settings to it with a(sportConfigModel). The other methods all delegate to it too: a(x, y, z) forwards a sample with the current time, a(state) forwards the counting state, b() calls d() to start counting, c() calls f(), f() returns the steps counted so far and g() resets them. Passing settings is a small part of that. The current name, sportConfigHelper, points a reader toward configuration when the object is mostly the step counter.

I am renaming the field to stepManager. It matches the comments, which already describe these methods in terms of steps. I am not renaming the SportManager type or the single-letter methods. Their meaning is unclear from this class alone, and changing them would reach other code. The Javadoc on the constructor names the field and says it is null when a() starts, so that mention has to change as well. The fixHelper.fixfunc call and its number table stay exactly as they are.

The field is private, so the only references are inside this class, and nothing else needs to change. No behaviour changes: each call keeps the same arguments and order, and the field is still assigned only in a(). A test therefore adds little. At most, an existing one should still show that step samples, start and reset reach the same manager.